The three built-in widgets (recent apps, recent tasks, task cleaner) each carry their own copy of the same setup. Each one centres its text, puts its icon above the text, routes taps to its own click handler, and forwards a long press to the parent cell so the workspace can drag it. Because the code is repeated, a fix in one widget can be missed in the others. Behaviour should stay the same, with that shared setup living in one place.

RecentAppsShortcut extends TextView and implements View.OnClickListener. Its constructor sets horizontal centre gravity, puts the recent-apps icon as the top compound drawable, registers itself as click listener, and adds a long-click listener. That listener calls performLongClick on the parent view, or returns false when there is no parent. The class also defines setDrawable, which ignores null so the icon stays, and setIconResouce. RecentTaskShortcut has the same constructor body and both helpers. CleanerShortcut repeats the constructor setup and setIconResouce. I will move all of this into an abstract base, WidgetShortcut, in the widget package. Its constructor takes the icon resource. Each subclass then calls super with its drawable, sets its own text or memory display, and keeps its own onClick.

I am using a base class rather than a static helper because every widget has to be a TextView and a click listener anyway. The base can declare the interface and leave onClick abstract. I keep the misspelled setIconResouce name, since callers elsewhere may use it; that needs a grep. CleanerShortcut keeps setViewDrawable, which does not ignore null, so I leave it alone. The unused Gravity, Drawable and TextView imports go away here. A test should check three things: a long press on each widget still reaches the cell, it returns false when the widget has no parent, and setDrawable(null) keeps the icon.